The text-edit view has a method called `setVisibleState5`. The name says nothing about what it does, which is enabling or disabling the style button depending on whether there is text. Readers of the presenter have to look up the fragment to understand it. The method should be renamed so its purpose is clear, and its behaviour should stay the same.

In `VideoTextPresenter`, the view's `setVisibleState5` is called in two places. One is where the presenter checks `ItemTypes.hasCustomText(curTextItem)`. The other is the text-change handler, which passes `s.length() > 0`. In `VideoTextFragment` the implementation does only one thing: `mStyleButton.setEnabled(visible)`. Its doc comment says the style panels work only once there is text. So the name is wrong on two counts. The "5" means nothing, and the call toggles enabled state, not visibility. I'm renaming it to `setStyleButtonEnabled`, which matches what it does.

The rename has to happen in four places together: the `TextEditView` interface, the fragment override, and both presenter call sites. Otherwise the build breaks. I'm leaving the parameter name `visible` alone in this change to keep it small, though it is still misleading. Other implementers of `TextEditView`, or other callers, probably need a search before I finish. Nothing changes at runtime. If a test is added, it should check that the style button is disabled when the text is empty and enabled once there is at least one character.